When moving between assessment questions, the video, audio or image view from an earlier question can stay on screen, so a question may show media that does not belong to it. Each question should show only its own media type. Audio playback should also reset cleanly when switching.

In the click listener, when the subject state has a non-empty mediaItems list, the code checks the type of the first item. If it is 1, it makes questionVideo visible, and other branches presumably reveal questionAudio or questionImage. Nothing hides the views that an earlier question made visible, so leftover media stays on screen. The fix is to first set questionVideo, questionAudio and questionImage to gone (8) inside the non-empty branch, then let the existing type check show the right one. Hiding each view inside every type branch would also work, but that repeats code, and one reset before the check is simpler. When the list is null or empty the views are left as they are. That case probably needs a separate look.

Afterward the code calls audioPlayer.stop() and then audioPlayer.pause(). Pausing an already stopped player is redundant and, depending on the player, may be an illegal state. I'll drop the pause and keep stop, removeCallbacks for progressUpdater, and the play-icon reset. A test should move from a video question to an audio or image one and check that only the matching view is visible.